The melvarix open-helper interface only declares the listener callbacks. There is no shared way to get the gallery screen or to open it with its camera, selection, listener, analytics and feature-type settings. Every implementation and caller therefore has to wire this up separately. The interface should expose both operations so they can be used uniformly.

Right now MelvarixOpenHelper is just a holder for the nested CameraClickListener and result-listener interfaces. Implementations such as OjiMelvarixOpenHelperImpl build a MelvarixScreen and navigate through the coordinator themselves. There is no contract a caller can program against. I want the interface to declare two functions. The first returns a cicerone FragmentScreen for given withCamera, SelectMode, camera listener, result listener and StickerMode. The second opens the screen and also takes an EditorMode analytics source and a nullable CanvasType. That lets generic code, for example the Oji open(mode, listener) convenience that passes false, NoOpCameraClickListener.INSTANCE, EditorMode.EDITING_START, null and StickerMode.DEFAULT, delegate to the interface method instead of duplicating logic.

The implementation's override of the screen builder returns MelvarixScreen. Whether that type satisfies FragmentScreen still needs checking. canvasType must stay nullable because callers without a canvas pass null. Every implementation of the interface now has to provide both functions.

A test should confirm two things. Opening through the helper stores both listeners in the saved-listener repository before navigation. The built screen carries the camera flag, select mode and feature type.